The home screen of this energy-storage fragment keeps working after its view is gone. When a request fails, it schedules a retry on the fragment's handler, and those retries go on firing after the user leaves the screen. They touch a destroyed binding, leak the fragment and can crash the app. Also, after a session is cancelled, pull-to-refresh does not restart the polling chain. The flow animation sets are never kept, so they cannot be stopped later. Retries should stop when the view is destroyed, refresh should reliably restart polling, and the animations should be controllable.

Each request's onError in this fragment posts a delayed Runnable to this.handler to retry. One comment says transport failures retry every 2 seconds with no limit until the chain succeeds or the session is cancelled. Nothing ties that loop to the view lifecycle. Once the view is destroyed, the pending runnables still run and resend, and a later callback may use this.binding or call dismissLoading on a dead view. That is the leak and probably the crash.

The simplest fix is two-sided. First, I override onDestroyView to call handler.removeCallbacksAndMessages(null), which drops every pending retry at once. Second, an onError that arrives after destruction, such as a network reply that was already in flight, must not schedule a new retry, so I return early when getView() is null. I prefer getView() to an isAdded() check, because the fragment can outlive its view on the back stack. Removing callbacks alone is not enough, since a late error would post a fresh delayed message after the clear. I update the retry comment so it names view destruction as a stop condition.

Pull-to-refresh calls onRefresh, which sends sendEnergyStorageInfo. If the cancelled flag was set earlier, the chain probably refuses to continue, so I reset cancelled to false before showLoading. I still need to check where cancelled is set and read, to confirm this reset is the right place. In the animation setup, the AnimatorSet is created locally and then lost. I store it in firstAnimatorSet when the container is binding.linePv2I and in secondAnimatorSet otherwise. That way other code, probably a teardown or stop path, can cancel it. I still need to confirm those fields exist and are used to cancel. Cancelling hides the dot, and the end callback then sees it invisible, which ends the restart loop.

A test should confirm that nothing posted to the handler runs after onDestroyView, that an onError delivered with a null view schedules nothing, and that a refresh after cancellation sends the request again.